The login helper passes a stray empty boolean array as a third argument when it adds the encrypted login parameter to the OkGo post request. This is done in both login paths. The call should use the plain key/value form of params, so the request code reads clearly and matches the library's normal usage.

The login helper encrypts the username and password with aes.encrypt and sends the result as the "_" parameter of a PostRequest to the login endpoint. It does this twice, once with the context as the tag and once with this. Both places call params with an extra new boolean[0]. That argument fills the optional replace flag of OkGo's varargs overload with nothing. It is noise, and it reads as if some flag had been meant. The two-argument call resolves to the same varargs params method with an empty flag array, so the request still carries a single "_" value and nothing changes at runtime.

I am changing both call sites together so they stay identical. The cast to PostRequest and the tag calls stay as they are. Other places that pass boolean[0] to params may need the same treatment, so a quick search is worth doing. A test should check that the posted form still holds exactly one "_" field with the encrypted string.